The passengers list screen does not render. Its content block is hosted as the body of a scaffold-style layout, which hands it padding values, but the block expects a column scope as its first argument. As a result the screen fails as soon as it composes. Separately, this block reaches its button, list, key-hash and group-closing helpers through unrelated utility classes, and it imports the app logger from an old package. The screen should compose without error and show the same add-passenger button and passenger rows as before, using the app's current shared helpers and logger.

Right now `invoke` in `PassengersListContent` casts its first argument straight to `ColumnScope` and null-checks it as "it". The caller passes this lambda as a scaffold content slot, so that argument is probably `PaddingValues`, and the cast throws before any UI is emitted. The rest of the body is fine as it stands. It opens the column groups, writes the composite key hash only when the composer is inserting or the remembered value differs, emits the add-passenger `ActionButton`, builds the `EndSideIconWithTextModel` list from the session's current passenger and the other passengers, and then closes the groups.

The fix is to cast to `PaddingValues`, which matches what the slot actually delivers. I considered wrapping the body in a column that supplies a real `ColumnScope`. The body already lays out its own column, though, and as far as I can tell it only null-checks that argument, so the narrower cast is enough. I'll probably keep the local name `columnScope` for now so the change stays small, even though the name no longer fits.

The other edits follow from helpers being consolidated across the project. `AppLog` now lives in `logging`, as the sibling screens also import it. The key-hash write should go through `nodeupdate.NodeUpdateOutlines.updateCompositeKeyHash` instead of `CommonUtils2.setAndDispatch`. The button should come from `app.components.ButtonsKt.ActionButton` and the list from `app.ui3.ListItemsKt.ItemList`. The closing calls should use `animation.ComposeOutlines.endGroups`, which the invoice and settings screens already use through `materializeAndStartGroup`. Every argument stays the same: the 6/28 flags on the button, 56/0 on the list, the `false, false, true, false` group-closing pattern, and the trailing `end(false)`. Keeping them identical matters because unbalanced starts and ends break composition. I still need to confirm that the old helper classes have no other callers before anyone removes them. I also need to check that the new signatures accept exactly these parameters.

A test should compose the screen inside its scaffold and assert that nothing throws. It should check that the add button is present and that the owner row shows an empty name when the session has no current passenger or that passenger's name is null. It should also check that each other passenger produces one row. A recomposition with an unchanged key hash should not write the hash again.